In the search result fragments, parameter names give no clue what they hold. The video fragment's factory takes param1 and param2, and the changeKeywords methods take item or keywordsL. Callers and readers have to dig into the body to learn which argument is the search type and which is the keywords. The names should say what they carry, with no change in behaviour.

In SearchResultVideoFragment, newInstance(int param1, String param2) stores param1 under SEARCH_TYPE and param2 under SEARCH_DATA. The Javadoc says initViews reads them back with the same keys, so param1 is really the search type and param2 the keywords. changeKeywords(String item) assigns item to the keywords field and then calls refreshLayout.autoRefresh(). The user and general result fragments do the same thing with a parameter called keywordsL. I will rename the factory's parameters to type and keywords, and reword the Javadoc to match.

For changeKeywords, I am naming the parameter keywords in all three fragments. That shadows the field, so the assignment becomes this.keywords = keywords. Without the this qualifier the method would silently assign the parameter to itself, so that is the edge case to get right. Bundle keys, argument order and public signatures stay the same, so callers need no edits. The useful check is that after changeKeywords the field holds the new value before autoRefresh runs.